The Robolectric UI tests for the parent fee-payment flow, and their sibling screen tests, do not act the way a user does. They call performClick on views wherever they sit, set the terms checkbox directly, and fire list item clicks on detached row views made by the adapter. They also need a forced extra-tall screen qualifier so that everything fits. As a result, a control that is hidden, disabled, off screen or covered can still pass a test. The tests should press controls as a user would, at the default screen size, and still pass.

Right now the fee-payment test reaches the Fees tile, the Pay button on the Academic row, the plus on the Bus pass row, PROCEED TO PAY, the bank screen's done button and the payment modes' pay button by calling performClick on each view. That call runs the listener whether or not the view is shown, enabled, or inside the window. The terms box is set with setChecked(true), which never goes through its click handling. The click helper calls performItemClick with list.getAdapter().getView(position, null, list). That makes a new, unattached row and tells the list it was clicked, so nothing proves the row was ever laid out. The class is also pinned to @Config(qualifiers = "h1600dp"), probably so that all of this fits on one screen.

The cause is one habit that runs across the tests. The parent report and leave tests do the same with performClick and performItemClick. They open the drawer by casting to NavigationView and calling performIdentifierAction, which skips the drawer entirely. The teacher account test has its own TeacherDesk.drawer and a TeacherDesk.TALL qualifier. I want one shared way to press a view and one to open a drawer entry, so every test moves together. Host.tap should act on a real on-screen view, bringing it into reach if it has to. Host.row should return the list's actual laid-out child at a position rather than a fresh adapter view. Host.drawer should go through the navigation drawer. After that the tall-screen qualifiers can go, along with the Config import, the CheckBox import here, and the NavigationView imports in the other tests.

I also considered keeping the current calls and only adding visibility asserts before each one. That spreads checks through every test and still leaves setChecked and detached item clicks in place. It is better to route every press through a single helper that refuses what a user could not do.

The checkbox needs care. A tap toggles the box, while setChecked(true) forces it on. The second flow presses pay first and expects "Please Accept Terms and Conditions" with no started activity, which shows the box starts unchecked there, so one tap checks it. The first flow taps it right after coming back from bank selection. I am assuming it is also unchecked at that point, and the CheckoutActivity cast that follows would fail loudly if it were not. For list rows, positions 1 are small, but Host.row must still make sure the list is settled and the row is attached, or give a clear failure. The click helper keeps Host.settle() before and after for that reason.

Other test classes that relied on TeacherDesk.drawer or the tall qualifier probably need the same move. TeacherDesk.TALL and TeacherDesk.drawer may then have no users left, which still needs checking. The chart tap in the report test, on the pie chart's first child, and the AlertDialog positive button in the leave test also go through the helper, so dialog windows need handling too.

The assertions themselves stay as they are. These include the FeeCategoryId of "9", the "PROCEED TO PAY - 12000/-" text, the POST to PayFees, bank_code "520" and "DC", school_total_fees "12025", "proceed to pay ₹ 12060", and the toast text. Each test should still pass at the default screen size without the qualifier. A pressed view that is hidden, disabled or unreachable should now make the test fail rather than quietly succeed.